When someone enters a wrong verification code on the login verification screen, the code boxes are cleared and the screen stays, but nothing tells the user the code was wrong. They may think the app froze or their input was lost. Show a clear message ("验证码错误，请重新输入") so they know to re-enter the code.

Today a refused code clears the boxes so the first box's text is empty, keeps the verification activity open (it is not finishing), and leaves the user info null. All of that is right, but it happens silently. The fix is to show a toast on the refusal path with the text "验证码错误，请重新输入", alongside the existing clearing, not in place of it. The app seems to use a custom toast layout whose message sits in a view with id tv_msg, so the message probably should go through that same toast helper rather than a plain system toast, to keep the look consistent. I still need to check where that helper lives and how it is called.

The test for a wrong code should keep its current checks: the box is cleared, the activity is still open, and nobody is logged in. It should also read the latest toast through Robolectric's ShadowToast, take tv_msg from the toast's custom view, and assert the exact message text. Because the test pulls tv_msg from getView(), the toast must use the custom view and not a plain text toast.